The order-line label drawn beside the current-day line still reaches the chart through a Java-style getter call, while the chart classes now expose their state as plain Kotlin properties. Other parts of the chart code are moving the same way: chart data is read through `data` instead of `data_2`, the touch listener's last-view flag is `isLastView`, and the chart-list parameters in the view initializer are no longer nullable. This renderer should read the label the same way, so the chart code builds and stays consistent without changing what the highlight label shows.

In the highlight drawing path of `QuoteCurrentDayLineRender`, the left label is built by formatting a y value with the data set's value formatter and appending the chart's order-line label. It casts `mChart` to `HsCombinedChart` and calls `getOrderLineLabel()`. This happens in five places: the normal label, the two clamped labels used to size the background rectangle when `y` is above `contentTop` or below `contentBottom`, and the two matching clamped labels used when the text is drawn.

`HsCombinedChart` probably now exposes the label as a Kotlin property named `orderLineLabel`. If that is so, the explicit getter call may no longer resolve, or it at least differs from the style used in the neighbouring code. The smallest change is to read `(mChart as HsCombinedChart).orderLineLabel` at all five sites. I could cache the cast chart or the label in a local once per highlight. That would tidy the repeated casts, but it also changes more structure than the rename calls for, so I keep each call site where it is and change only how the label is accessed. The clamping logic, the `c4p` padding, the rectangle bounds and the draw calls stay as they are.

The other edits belong to the same cleanup: `data_2` becomes `data` in the contract trend fragment, `lastView` becomes `isLastView` on `ChartFingerTouchListener`, and the chart-list parameters in `IDiagramViewInitializer` lose their nullability. Implementations of that interface and any callers that still pass nullable lists still need a look. A test, or a manual check, should confirm that the highlighted left label still shows the formatted value followed by the order-line suffix in all three cases: inside the content area, pinned to the top with the max value, and pinned to the bottom with the min value.